When I switch between filters (the selected tailor) in the private custom car list, a slow response from the previous request can arrive after the new one. The list then shows cars for the wrong selection, or an error toast and load-more state that belong to it. Only the response for the current selection should update the list.

The list request captures `action` and builds its page number from the adapter. The callbacks (`onSuccess`, `onBussinessException` and `onFinish`) then write straight into shared state: `noMoreData`, the adapter data and the load-more end/complete calls. Nothing ties a response to the `selectedID` that was active when it was sent. If the user changes the selection while a request is in flight, the stale response can land after the newer one and overwrite the list, show its toast, or flip the load-more state.

I'll capture `selectedID` in a final local before calling `getDPTCarListGetPageList`. Each callback then returns early if the current `selectedID` no longer matches. That covers all three paths, including `onFinish`, which would otherwise act on a `noMoreData` the stale call never set. I'm not cancelling the in-flight request, because the service API may not offer that. A sequence counter would also catch repeated requests for the same ID, but the reported bug is switching IDs, and this check is minimal.

One edge case: switching back to the original ID before the old response arrives lets that response through. Its data matches the selection, so that is acceptable. A test should fire request A, switch to B, resolve B and then A, and assert the list holds B's cars and no toast from A appears.